The checkbox mutation resolver still refers to protobuf-lite extension types through the opaque names aiop and aior. They should use the readable GeneratedMessageLite types, as the other resolvers and controllers do. That makes the extension lookup readable and consistent across the codebase.

Right now prepare in MusicCheckboxFormItemMutatedCommandResolver gets the extension handle by calling aior.checkIsLite on CheckboxMutationExtensions.EXTENSION and stores it in a variable of type aiop. Neither name tells a reader anything. The handle is then used in the usual lite-extension pattern: call d on the command, read j.k(handle.d), and fall back to handle.b when the extension is absent. Other files are being moved to GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite for this same pattern, so this file should match.

The fix is a type and call-site rename plus the com.google.protobuf.GeneratedMessageLite import. I go with GeneratedMessageLite.checkIsLite directly, not the ProtoLites.checkIsLite wrapper that the logger uses, because the neighbouring resolvers call it that way. Behaviour should not change: same handle, same d call, same read of j.k(handle.d), and the absent case still falls back to handle.b. Compiling is the main check. A test of the absent-extension path, where itemName comes from handle.b, would pin the behaviour down.